Several views look wrong under the current theme. In the formula editor, the focused cell is painted in the inverted selection colours, with no frame around it, and the plain cells give line numbers no border colour of their own. The folder list has no fill to frame its entries in, and designer tables have no stripe for alternate rows. Page lists also lack a theme-defined line height and row padding, so their rows cannot scale with the theme ratio. The theme should supply all of these and keep dark text readable on every one.

Today the constructor builds every Colors group from the same dark/light pair. For the formula editor it builds plainCell as cellState(light, dark, -1) and selectedCell from selection.background and selection.foreground, also with -1. Since selection is created as Colors(light, dark), the focused cell comes out inverted: light text on a dark block with no frame. Judging from selectedState, which passes dark, the third argument is probably the frame or border colour, and -1 seems to mean none. I want dark text in both cells. The plain cell gets a half mix of light and dark, which the line numbers probably use as their border colour. The focused cell gets a faint tint: dark at alpha 0x20. Its frame is dark. If its selection paints the same tint over it, the colour deepens, so it still shows. I reuse cellState instead of adding a separate editor colour group, so the editor keeps reading the fields it already reads.

The folder list and the designer table do not need their own Colors groups. I set selection.fillColor to a 0.12 mix and rowStyle.stripeColor to a 0.05 mix, which matches evenStyle's tint. Both stay close to the light background, so dark names and captions read on them. I should check that these views actually draw fillColor and stripeColor, and that nothing else uses selection.fillColor and would change along with it.

For page lists I add a small Spacing holder with a line and a padding Length. They are set from the ratio at 1.5 and 0.15 points, beside the Sizes built from the same ratio, so the rows scale with the text. The list code then has to read theme.spacing instead of its own constants. Separately, the file dialog is clamped to the window's content size so its buttons stay visible.

A test should check that plainCell and selectedCell both carry dark as the text colour, that selectedCell's background has alpha 0x20, and that the spacing lengths follow the ratio.